Our in-app broadcasts still go out as system-wide broadcasts. That covers the WeChat login code handoff and the "com.onion.share" signals for share, withdrawal and receipt events. They should be delivered only inside our own app process. Also, the WeChat login screen crashes when the login response can't be parsed or lacks a response body. When a network error happens in the login flow, the progress dialog is left spinning. Login should fail gracefully with a message and the dialog dismissed.

Right now LoginActivity registers its `login` receiver for "com.onion.wx" via `baseContext.registerReceiver` and unregisters it in onDestroy. WXEntryActivity sends the auth code with a plain `sendBroadcast`, even though it sets the package. I want this traffic kept in-process, so I'll switch both ends to LocalBroadcastManager. Both ends have to move together. If only the sender moves to the local bus, a receiver still registered globally never hears it, and the same goes the other way. So the "com.onion.share" senders (PayPalActivity, WithdrawCheckActivity, TicketCamearActivity) and receivers (AccountBalanceDetailActivity, RestaurantDetailActivity) change as well. Unregistration must use the same LocalBroadcastManager instance, or onDestroy leaks the receiver or throws. Any other users of these actions probably still need a look.

In the handler for `msg.what == 1`, `JsonUtils.fromJson` can return null, or a WxRoot whose `getResponse()` is null. The code then dereferences it straight away to store Authorization and is_login. I'll guard both cases, show "登录失败", dismiss the progress dialog and return. The Volley error listener in this file only toasts, so it also needs `dissProgressDialog()`. A test should confirm the "com.onion.wx" code still reaches LoginActivity after the switch. It should also check that a malformed JSON or an empty response ends in a toast with no crash and the dialog gone, and that a network error likewise dismisses the dialog.